On the online/offline education page, the lesson lists break when the activity is re-created, for example after a rotation. The tab fragments come back without knowing which category they belong to, so they no longer show their lessons. The page should survive re-creation with both tabs still showing the same category's content. A test should cover this.

OffFragment today takes its category only through a constructor argument and keeps it in a plain field. Lint's ValidFragment check is suppressed, and the class comment admits the category is set only by that constructor. When the framework restores the fragment after a configuration change, it builds a new instance through a no-argument constructor, and OffFragment has none. The field cannot survive that, so initView and the adapter work without a category. OnlineFragment has the same pattern and needs the identical fix.

I keep the convenience constructor so callers don't change. It also stores the category in an arguments Bundle under the key "category", and I add an empty public constructor. initView reads the category back from the arguments, so a fresh instance and a restored one take the same path. reloadWithType changes the category later, so it has to write the new value into the arguments too. Otherwise a rotation would bring back the original category. That call assumes the arguments exist. That holds when the fragment was created through the argument constructor, which is probably the only route in use; I should still check the creation sites. A static newInstance factory would be cleaner, but it would touch every caller. A Robolectric test should open the education page, switch tabs, recreate the activity, and confirm lessons still appear.